When saving or loading a stored object fails partway, the underlying file stays open. A write can fail during serialisation, and a read can fail because the file is corrupt or its contents no longer match. In both cases the method returns false, but the file handle is never released. Repeated failures can therefore pile up open files for the life of the app process. Both methods should always release the file, whether they succeed or fail, and their true/false result should stay the same.

In saveObject and readObject, the FileOutputStream and FileInputStream are local variables declared inside the try block. The normal path presumably closes them. If anything throws after the stream is opened, the catch block only prints the exception and the method returns false. On the save side, that could be the ObjectOutputStream constructor or the object write. On the read side, it could be the ObjectInputStream constructor or the object read, for example on a truncated file. Because the stream variable is out of scope in the catch, nothing can close it, and the descriptor leaks until the garbage collector finalises it.

I'll move the declarations of ausgabe and eingabe above the try and initialise them to null. A finally block then closes each one and ignores any IOException, which needs the java.io.IOException import. I close the raw file stream rather than the object stream, because the object stream may never have been constructed. Calling close a second time after a successful close does nothing, so the success path is unaffected. I'm keeping the existing try/catch/return-flag shape instead of restructuring into try-with-resources. That keeps the edit small and leaves the erfolgreich logic untouched.

There are a few edge cases. If the FileOutputStream constructor throws, or objektFile is null and the FileInputStream constructor throws, the variable stays null and the finally block skips it. Return values stay exactly as before. A test should force a failing write, such as an object graph with a non-serialisable member, and a failing read, such as a garbage file. It should assert that both return false and that the file can then be reopened or deleted without trouble.